The comment above the serialize body in ServiceItemSerializer says the element indices must match "those used in c", which points at nothing a reader can find. It should name the real counterpart, deserialize, so future edits keep both sides consistent.

In serialize, the value is cast to ServiceItem and a structure is opened on the descriptor. Elements are then written by index: driverId at 0, daily at 1 using DriverTachoDailySerializer, plafond at 2 using DriverTachoPlafondSerializer, and so on. The comment warns that these indices must agree with the reading side, but it names that side as "c", which is unclear. The matching logic is probably the deserialize method of the same serializer, since that is where a GeneratedSerializer reads elements back by index. A maintainer who follows the warning should land on the right method.

This is a comment-only fix. The encode calls and their indices stay as they are, so the output does not change and no test is needed. Other serializers that change alongside this one may carry the same vague reference and are worth a look. I still should check that deserialize really uses the same index order before the comment claims it does.